Every row adapter and activity in the app wraps its findViewById results in explicit casts such as (Button) and (ImageView). With current SDKs findViewById is generic, so these casts are redundant. They make the lint output noisy and clutter the view-binding code. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In Pick659RowAdapter's getView, each holder field is filled by calling vi.findViewById and casting the result. rowLabel and number1 through number6 are cast to Button from num1 through num7, and deleteButton is cast to ImageView from btnDeleteRow. findViewById is declared generically, returning T extends View, so the compiler infers the type from the assignment target. The holder fields are probably already typed as Button and ImageView, since the casts compile. Inference will produce the same checked cast at the same point, so a wrong view type still fails at runtime exactly as before. The change is purely cosmetic.

I considered moving to view binding. That would touch layouts and the holder design, which is far too much for a lint cleanup. I only drop the casts and keep the IDs and field order as they are. The same edit belongs in the sibling adapters for 547, 536, 649, 645 and 749, and in activities such as Twelve24 and Rapido, for buttons, the GridView and the BannerAdView. Any other call site that still casts probably needs a look too. No new test is needed. A clean build with no redundant-cast warnings, plus rows that still render labels and delete buttons, is enough.